The app's UI tests press buttons programmatically, and those presses go through even when the control is hidden or disabled. A test can therefore pass by clicking something a real user could never reach. I want every test interaction to fail loudly unless the control is actually reachable on screen, so the suite reflects what users can really do.

Today the ranking tests call performClick() directly on fields such as layoutRanking from the make-money tab and invites.mBtnShowName. The same pattern appears in the mall, account, protocol, pay and home test bases. performClick() runs the listener no matter whether the view is visible, enabled or attached to a shown window. The web page test shows the risk: it clicks tv_register_licence on the login screen, but that row appears only on one special channel. On other channels a user reaches the licence through the register screen instead.

I'll route every test click through one shared tap helper in the common test base. It should assert that the view is non-null, shown on screen, enabled and clickable, and only then click it. One central check is better than adding assertions at each call site, because new tests get the check by default. In this file the change is mechanical: the three clicks become tap calls. The licence test has to be rewritten to go through tv_account_register and then RegisterActivity. Any other test that was clicking a hidden view will now fail and needs a look. A check worth pinning down: tapping a GONE view must throw.